The shared view model used by the transfer screens stores their search text and selected tab under booking-form names such as notes, night count, guest name and child count. Anyone reading the transfer code has to guess what these values really hold. The shared state should carry names that say what it is, a search query and a tab index per screen, so the filtering and tab logic can be followed and changed safely.

Right now this fragment writes its search box text through setNotes on every edit and clears it with setNotes("") in onDestroy. It resets the tab index with setNightCount(0) before attaching the pager and writes the selected position through setNightCount in onPageSelected. The comments already say these values are a filter query and a shared tab index, so the booking names are simply misleading. Behaviour is fine. I am renaming the fields in BookingFormViewModel to match their real roles rather than adding a separate transfer view model. The other fragments already share this one instance and observe its LiveData, and a second model would split that shared state.

This fragment moves to setItemSearchQuery and setItemTab. TransferItemFragment uses the same pair, and WmsTransferFragment and TransferFragment move to setSearchQuery and setSelectedTab. The tab fragments that observe these values still need a look, and their getters must change too, or they will not compile. A test should check that clearing the query in onDestroy still resets it and that a page change still publishes the same index.